The fragments that build dialogs still put an explicit cast on every findViewById result, for example (TextView), (AppCompatEditText), (Button), (AppCompatSpinner) and (AutoCompleteTextView). The project's findViewById is generic, so these casts add nothing. They clutter the dialog setup code and are probably flagged as redundant by the IDE and lint. I want these lookups to read as plain typed assignments in the repair, overtime and expense screens, and in any similar code elsewhere, with no change to what any dialog shows or does.

In RepairDetailFragment, each dialog setup fetches its views with a cast: the date TextView in updateDialog, both in the picker callback and outside it, the subject field in newRepairDocDialog, and the repairDesc fields in newRepairDialog and updateDialog. The txt_date line in showUpdateStatusDialog already does the lookup without a cast. That shows the generic findViewById signature resolves here and the assigned type is inferred from the target. The casts are therefore redundant. They are noise, and they do not stop a real type mismatch from surfacing as a runtime ClassCastException where the compiler would give no warning.

The fix is to drop the cast and let the declared type of each variable drive inference. I am not changing variable types, making the code less specific by going down to View, or adding helper lookups. Any of those would touch behaviour or call sites beyond the cleanup. There are two edge cases. The lookup inside the anonymous OnDateSetListener still has a declared TextView target, so inference works there too. The spinner callbacks in ExpenseNewFragment call view.findViewById on a View rather than a Dialog, and those calls stay typed through their declarations in the same way.

Every file with this pattern gets the same treatment: OvertimeDetailFragment, ExpenseNewFragment, ExpenseDetailFragment and others. There is nothing new to test in logic. The build has to compile cleanly at the project's compile SDK, and the dialogs have to behave as before. The update dialog still shows the current date and time on opening, and the picker still writes only the date. The subject is still cleared and the description still prefilled. The expense spinner handlers still read the name from currency_name.